SeatUtil offers several interchangeable names for building one group's seat text and merging two groups (buildSeatResult/mergeSeatResults, buildSeatTexts/mergeSeatTexts, the one-letter a overloads). Callers use different ones, so the grab-seat flow is hard to follow and search. Every caller should use the one canonical pair, and the redundant aliases should be gone.

Right now this TrainGrabSelectSeatFragment builds its seat selection with SeatUtil.buildSeatResult and mergeSeatResults. Both only forward to buildSeatInfo and mergeSeatInfo. Other screens do the same thing under yet more names: TrainGrabMainActivity uses buildSeatTexts/mergeSeatTexts, and the other TrainGrabSelectSeatFragment uses the single-letter a overloads. I'm switching each call site to buildSeatInfo and mergeSeatInfo directly. Behaviour can't change this way, because the arguments are identical and the aliases had no logic of their own. The null check that follows, which tests whether either seat view has data, stays as it is.

Once nothing calls them, I can delete the aliases from SeatUtil. That includes findDefaultSeatPrice and applySeatLabels. TransitSeatDetailAdapter has to call findAvailableSeatPrice in their place. combineSeats stays, because some caller probably still uses it, and that needs a check. The proof I care about is that the project compiles with no leftover references to the removed names. After that, a quick run through the seat picker should give the same merged result, or null when nothing is selected, as it did before.